Several list adapters have misspelled identifiers. The view-holder local in `getView` is spelled `hodler` instead of `holder`, and a few field names carry similar typos, such as `mProressBar`, `m_btnQaingGou` and `bviewOnclcik`. The misspellings make the code harder to read and to search, because anyone grepping for `holder` misses these adapters. They also spread when the pattern is copied into new adapters. I'd like the names spelled correctly, with the adapters' behaviour left exactly as it is.

In this adapter, `getView` builds a `Holder` when `convertView` is null and stores it with `setTag`. On recycled rows it reads the holder back from the tag, then binds the image through Picasso, the name, the "￥" price, and the button's tag and listener. All of that hangs off a local named `hodler`. Nothing is wrong at runtime. The cost is readability and searchability: anyone grepping for `holder` misses these adapters, and the typo spreads when the pattern is copied into new ones. The same local appears in two of the other adapters, and a few fields are misspelled too.

I'll just rename. Restructuring `getView` or pulling the holder pattern into a shared base class would tidy things further, but it would mix a behaviour-neutral cleanup with real changes and make review harder. In this file the misspelling is a method local, so every use is inside `getView` and nothing outside can depend on it. The inner class `Holder` and its fields `img_subitem`, `txt_subitem_name`, `txt_subitem_price` and `btn_subitem` are already spelled correctly and stay as they are.

The field renames in the other adapters, such as `mProressBar` to `mProgressBar` and `m_btnQaingGou` to `m_btnQiangGou`, are private members of private holder classes. The constructor parameter `bviewOnclcik` in the collection adapter is positional, so callers shouldn't break, but I'll still grep for each old spelling afterwards to be sure no reference is left.

There's no behaviour to pin down with a new test. A successful compile, plus a quick scroll through each list to confirm rows still bind and the buttons still report the right position, is enough.